The shape converter in the layout package no longer builds against the reorganized core and document model. Its static helpers (copyOf, format, isNotEmpty, cast, reparentBefore) now live in differently named classes. The special-shape check, the last-section body accessor and the compatibility-level accessor on the view settings have also been renamed or reshaped. The converter has to follow the current API so the project compiles again, and its behaviour must stay exactly the same: OLE and chart handling, page-anchored shapes and the layout-in-cell warning.

Right now the converter imports copyOf, format, isNotEmpty, cast and reparentBefore from helper classes whose names have changed. The core now offers them through ArrayOps, StringUtils2, StringUtils3, Casts and NodeUtils2. It also asks shapes isSpecialType(), both before calling convertOleObject and in isChartDocument. The sibling classes, ShapeIdAssigner, EscherShapeCodec, ShapeConverter3 and ShapeFieldWriter, are all moving to isSpecialCode() for the same test, so I follow that name here instead of keeping a local alias. The layout-in-cell warning reads getCompatVersion() from the view settings, and the accessor I point it at is getCompatMode(). I keep the comparison as "> 14" and leave the warning code and message text untouched.

The one change that is more than a rename is the page-anchor path. For a shape of type 1 with anchorPage set, it fetches currentDocument.getLastSection().getBody().getBody() to find the node to append to. In the current model the section's getBody() probably already returns the ContentNode4 body, so the second hop has to go. I keep the null check on section as it is, so a document whose last section has no body still skips the append rather than throwing. Before relying on that, I still need to check that the single getBody() really returns the same container the old chain reached.

Nothing else here should change. The static imports are used unqualified, so only the import lines move. A test should pin down three things. First, an OLE shape whose progId is "opendocument.ChartDocument.1" is still detected as a chart document. Second, a page-anchored shape of type 1 lands in the last section's body. Third, warning 268435456/17 is raised only when the compatibility value is above 14 and the DML shape has layout-in-cell set but not locked.